The used bandwidth reported for P2P tunnels carrying PWs is wrong whenever more than one PW rides on the same tunnel. Today each tunnel row remembers only the last PW found on it, so the tunnel's used bandwidth shows that single PW's CIR and the others are lost. A PW whose CIR comes back as the unlimited value 4294967295 also gets counted as that raw number. The used bandwidth for each tunnel should be the sum of the CIRs of all PWs using it, with the unlimited value counting as zero. Operators rely on this figure when planning capacity.

Right now getPWUsedTunnel builds a TIntLongHashMap keyed by tunnel row (the value from getAllTunnels) with the PW index as the value. When the NE response for a PW lists tunnel indexes, each match does pwIndexMap.put(row, pwIndex), and the comment already admits the flaw: if several PWs share a tunnel, only the last PW seen survives for that row. countTunnelUsedBw then sends one QoS query per entry. For each successful reply it walks the map looking for the first row whose value equals the PW index, puts the CIR into cirMap for that row and uses the l1 label to move on. So every tunnel ends up with at most one PW's CIR, and if a PW used two tunnels only one of them gets its CIR.

The root cause is the direction of the map. A tunnel can carry many PWs and a PW can use many tunnels, and a row-to-PW map cannot hold the first of those. I'll flip it to PW index to a set of rows, a TLongObjectHashMap<TIntHashSet>. That gives exactly one QoS query per distinct PW, which is also better than before. The old map could queue the same PW twice if it sat on two rows. Then each reply's CIR can be added to every row in that PW's set. I considered keeping a row-keyed map with a set of PWs as values. But the queries go out per PW and the replies come back keyed by pwIndex, so keying by PW makes the reply handling a direct get instead of the current linear reverse scan.

For the summing I'll use cirMap.adjustOrPutValue(row, cir, cir), so the first PW on a row initialises it and later ones add. The sentinel CIR of 4294967295 has to become 0 before adding. Otherwise one unlimited PW would push the sum far past any real tunnel bandwidth. With a set, a PW that lists the same tunnel twice is only counted once for that row. A reply whose pwIndex is not in the map is skipped by a null check on the set. A PW whose fault code is non-zero adds nothing, so a tunnel whose PWs all failed still has no cirMap entry, as today. Tunnels with only sentinel PWs will now get an entry of 0. The empty-idxMap path still returns an empty map, and nothing is sent.

Other pieces follow from this. The iterator becomes a TLongIterator over keySet() using next() rather than advance()/value(). The l1 label goes away. The javadoc and the getAllTunnels comment need to describe the new PW-to-rows mapping. New imports are needed for TLongIterator and TLongObjectHashMap. TIntLongIterator may become unused in this class and needs a check. getPWUsedTunnel is protected and its return type changes, so any subclass that overrides or calls it needs a look. The change is said to touch only this file, so probably nothing outside uses it, but I should confirm.

The input cloning pattern stays the same: the shared input gets pwIndex set and the operation is cloned per PW. That still holds, because each clone captures the current value.

A test should cover these cases. Two PWs on one tunnel with CIRs 100 and 200 should give 300 for that row. One PW on two tunnels should give its CIR on both rows. A PW returning 4294967295 should add 0. A PW with a fault should leave its tunnel's sum untouched. An empty tunnel set should send no message.